The config UI builder passes bare numbers where Android expects named constants: a raw 16 for the page indicator's gravity and a raw 1 as the unit argument when nested buttons and labels get their text size. Readers have to lean on nearby comments or memory to know what those numbers mean. The calls should say what they mean in code while keeping exactly the same layout and text sizes, so future edits don't misread them.

Today the builder calls indicator.setGravity(16), and there is a comment explaining that 16 is Gravity.CENTER_VERTICAL. It also calls setTextSize(1, ...) in three places: the depth-scaled button size, the label wrapped with an indent, and the text view whose size comes from i2. In each case the first argument is the unit code. These are plain integer literals standing in for framework constants, so the behavior depends on a reader knowing that 16 means vertical centering and 1 means a particular unit.

I will swap in the framework names: Gravity.CENTER_VERTICAL for the gravity, and TypedValue.COMPLEX_UNIT_DIP for the text-size unit, with imports for android.view.Gravity and android.util.TypedValue. The values are identical, so the runtime behavior does not change. Nested text still shrinks by 2 per depth level from 15. One catch: the nearby comment talks about shrinking by "2sp", but unit code 1 is DIP, not SP. If I used COMPLEX_UNIT_SP I would change how the text scales under the user's font-size setting, which goes beyond a readability change. So I keep DIP and the existing rendering, and the comment's wording deserves a second look. The "16 is Gravity.CENTER_VERTICAL" comment is now redundant and could go.

No other files change; only ConfigBuilder gets the named constants. A test is barely needed because behavior is untouched. At most, a check could confirm that the indicator's gravity equals CENTER_VERTICAL and that a depth-1 button ends up at 13 in dip units.